The password-reset (by verification code) and change-password calls in UserController append the encoded password values to the request URL's query string. The server side should receive `password`, `old_password` and `new_password` as request body fields instead. The non-secret parameters stay in the URL. This should match the other UserController that calls the same `/user/passwd` endpoint.

Both methods currently build a single URL string for `/user/passwd` that carries everything. The verify-code path appends `app_bundle`, `method=verifycode`, `user`, `verify_code` and `password`, with the password run through `EncryptionUtil.encode` and then `Uri.encode`. The change-password path appends `method=password`, `access_token`, and the two encoded values `s_OldPwd` and `s_NewPwd` with no `Uri.encode` at all, so any characters in the encoder's output that need escaping go into the query raw. I want the password fields to leave the URL entirely. `JARequestBuild` already offers `setEntity` taking a map, so I put the values into a `HashMap<String, Object>` and hand it over before `setUrl`. This is the same shape the other UserController is moving to.

I drop the `Uri.encode` on the password because the value no longer sits in a URL. How the builder serialises the entity, and whether setting one switches the request method, still needs a look. `user` and `verify_code` stay `Uri.encode`d in the query, and `access_token` stays as it is. In the change-password method `JARequestBuild` is already declared before the URL is built, so I only add the map there. I also need to confirm `HashMap` is imported. A test should pin down three things: the built URL no longer contains any password parameter, the entity holds exactly the expected keys with the encoded values, and the remaining query parameters are unchanged.